The TV guide screen is out of step with its presenter and the EPG grid it hosts. The presenter's contract and the TV player helper have been reshaped around days, channels and a title timer, and the guide fragment still calls the old names, so it no longer fits. I want the fragment to work against that contract again. Returning to the screen should redraw the grid it already has rather than hand the data back to the presenter. Fresh data that only updates the grid should not jump the view back to now. The screen should behave as before.

The fragment implements the presenter's view interface and drives the presenter through its lifecycle. Right now it calls loadTabs(7) when it rebuilds the date tabs, startUpdates and stopUpdates around onStart, onStop and onHiddenChanged, and loadEpg(datetime) when a date is picked. When the screen becomes visible again with data already present, it passes mEpg.getEPGData() back to presenter.refreshEpgData. On the view side it exposes showError(Throwable), showEpg, restorePagerPosition and addTab with an isSelected flag. For channels it calls TVPlayerUtils.getIplayerChannelId and TVPlayerUtils.openIplayer.

The presenter and the helper now use different names, so these calls have to follow. loadTabs becomes loadDays, loadEpg becomes loadChannels, and the start/stop pair becomes restartTitleTimer and stopTitleTimer. The new names say what the timer does: it ticks the title and time display. On the view interface, restorePagerPosition becomes updateTitleTime. Its body stays the same: when the fragment is added, it posts refreshEpg to the UI thread, and refreshEpg calls mEpg.refresh(). showEpg becomes showGuide and still sets the data and scrolls to now. addTab becomes addDayTab without the isSelected argument, so whatever the fragment did with that flag has to go, and the presenter presumably handles selection some other way. I still need to check that. showError loses its Throwable. The fragment never used it anyway, since it only hides the progress bar and switches to the content state. On the helper side, getIplayerChannelId becomes findChannelValue and openIplayer becomes showIPlayerPrompt. The comment in openChannel is updated to match.

The one behavioural change is about refreshing. I could keep routing the existing data through the presenter on resume and on un-hide, but the fragment already holds that data in mEpg. Sending it out and back only to redraw is a needless round trip. So onResume, after resetting the date time, calls mEpg.refresh() when data exists, and the visible branch of onHiddenChanged does the same. Loading still happens through loadDate(getSelectedDate()) when there is no data yet. Separately, when the presenter has new data for a grid that is already on screen, it needs a way to push it without scrolling. A dedicated view method that only calls setEPGData, guarded by a null check on mEpg, does this. It keeps the user's scroll position, which showGuide would throw away with scrollToNow.

There are a few edge cases. The null checks on getEPGData() have to stay, because calling refresh on an empty grid means nothing. The hidden branch should still stop the grid, reset it, stop the timer and detach the view in the same order, with only the timer call renamed. The un-hide branch should re-attach the view before it loads or restarts the timer. updateTitleTime can fire from the timer thread after the fragment is detached, so it must keep its isAdded() guard.

Other files move with this. The presenter and the view contract have to declare exactly these names and signatures. TVPlayerUtils needs the renamed helpers. The EPG widget now lives in the project with setEPGData, getEPGData, setDateTime, the back and forward hour setters, setIsOnTodaysTab and clear. I still need to confirm that it provides refresh, stop and reset as well, since the fragment calls all three.

A test should check four things. Returning to the screen with data present redraws it without asking the presenter to reload. The data-only update leaves the scroll position alone, while showGuide still scrolls to now. Hiding stops the title timer and showing restarts it. A channel with an iPlayer id, when startup allows it, goes to the prompt rather than the detail screen.